On the name space bindings pages, unticking "federated context" on a CORBA binding can be lost. It can happen when a save fails validation and the detail page comes back, or when a user goes back a step in the new-binding wizard and resubmits. The box should stay unticked in both places, and the wizard summary should say it is off, so users don't save a setting they turned off.

An unticked HTML checkbox sends nothing, so the request simply lacks federatedContext. If the form object keeps its earlier value, the box comes back ticked. On the detail page that earlier value is the stored true. In the wizard it is the value from the step before. This is probably the usual problem of form state lasting across requests without a reset of boolean fields. I want a regression test in this suite that drives both flows the way a browser would, by leaving the parameter out instead of sending "off". Whether production code needs to change too is still something I have to check by running it.

For the detail page I write a CORBA binding with federatedContext=true to the workspace. I confirm the edit page from the collection renders the box checked. Then I post a save with an empty corbanameUrl and no federatedContext. The redisplayed page must show the "Enter a value for " error and must not contain the checked "on" input. For the wizard I pick CORBA, submit the basic properties with federatedContext "on", and go Previous from the summary. I resubmit without the box and assert the summary reads "Federated context false". Going through validation failure and Previous matters because those are the paths where stale values come back instead of being rebuilt from stored data.